Screens and dialogs declare their lazily created view bindings and progress dialogs with several different helpers from the arc ext package: lazyInit, lazyValue, lazyOnMainThread, lazyAndSafe and uiLazy. The spread makes intent unclear and reviews inconsistent. Every UI-only lazy property should use one helper.

In DigitalCertificateResultActivity, binding and progressDialog are built through lazyInit. Other UI classes reach for lazyValue, lazyOnMainThread, lazyAndSafe or uiLazy for the same kind of property. That covers view-binding inflation, ProgressLoadingStateDialog creation, and a SelectMapDialog. All of these are touched only from the main thread inside an activity or dialog, so any locking in some of these helpers probably buys nothing. The mix of names also hides whether any difference was ever meant. I'm settling on lazyNone, whose name suggests a lazy without synchronization, and moving every such property to it. I'm not keeping one of the existing names, because none of them says plainly what it does.

In this file the change is small. I swap the import and the two delegates. The construction-time registerResult router is left as it is. I still need to check that nothing reads binding or progressDialog off the main thread, because a background read of an unsynchronized lazy could build it twice. The same swap applies to the update dialog, the acceptance dialog, the wait-confirm, node-upload, navigation-map, cancel-employment and deposit-refund screens, and to other files not yet converted. Once nothing imports the old helpers, they can probably be retired. A test should confirm that binding is inflated once and that the same instance is returned on repeated access.